TextColor cannot be passed where a TextOnColorfulColor is expected, even though it holds almost the same tone levels. It only lacks onSurface70. Code that takes the eight-level palette should also accept a TextColor, so that two near-identical palettes need no separate handling.

Today TextColor and TextOnColorfulColor are separate final classes. TextColor has seven long tone fields. TextOnColorfulColor has eight, including onSurface70, and its equals, hashCode and toString are final. I want TextColor to be a subtype of TextOnColorfulColor rather than a copy beside it. That means TextOnColorfulColor and those three methods have to stop being final.

The TextColor constructor then has to feed the superclass eight values. The only open question is the onSurface70 slot. I fill it with onSurface60, the adjacent tone that TextColor does have, instead of inventing a colour. TextColor keeps its own seven fields, which shadow the inherited ones, and its own equals, hashCode and toString. How instanceof-based equality behaves across the two classes still needs a look.

A test should pin down two things. A TextColor seen as a TextOnColorfulColor reports onSurface70 equal to its onSurface60. Its toString still uses the TextColor label.